On the invited profile screen, error reporting for failed requests is unreliable. Text from an earlier failure stays in the message and shows up in front of the next one. When the server's error body is missing, or is not a JSON object, the error handler itself can throw instead of reporting anything. A failure that yields no text from the body shows the user nothing at all. Each failure should show only its own message. Bodies that cannot be read should be tolerated. The user should always see some error when a request fails.

Right now `ErrorMessage` is a field that only ever gets appended to in the `doOnError` block, so every new failure carries the old text in front of it. The handler also calls `jsonParser.parse(anErrorAnswer.getErrorBody()).getAsJsonObject()` directly. That probably fails with an exception when the body is null, is not valid JSON, or is a JSON array or primitive. An exception thrown there would break out of error handling rather than produce a message. Then the subscriber's error callback tests `ErrorMessage != ""`. That is a reference comparison, so it only works by accident after an append. When nothing was collected, no message is shown at all.

I want to reset `ErrorMessage` to empty at the top of `doOnError` so each failure starts clean. I'll read the error body into a local first, skip it if it's null, and parse it inside a try that catches `JsonParseException`. I only take the object when `isJsonObject()` is true. Otherwise `errorserver` stays null and the existing `errorserver!=null` guard skips the flattening loop. I'm keeping the existing flattening behaviour: values concatenated with brackets stripped and no separator. The doc comment and inline comment need updating to describe the clearing and the "when it is an object" condition.

In the final callback I switch to `!ErrorMessage.isEmpty()`. If nothing was collected from the body, I fall back to `throwable.getMessage()`, and if that is null, to `throwable.toString()`. The user then always gets something, including for errors that are not an `ANError`. Tests should cover several cases. Two consecutive failures must show only the second message. A null body, a non-JSON body, and a JSON array body must all produce a fallback message without throwing. A non-`ANError` throwable must show its message. An object body must still produce the concatenated values as before.